Facebook login failures are not reported properly. When the Facebook SDK calls back with an error (as opposed to a cancel), login and bind listeners get no event and no callback, so the game waits forever. A login refused by our server with -28001 should be retried three times and then reported once as a failure, the same way VK now behaves, but the failure counter never resets between login attempts. Both paths need to reach the listener exactly once. Tests should also show that sharing still works after a cancelled invite and that the friend list is delivered only once.

Right now the Facebook error callback only logs the exception and notifies the third-platform error hook. Its own comment says that only invite and friend-list failure events are posted there, so a login or bind that fails with a FacebookException never produces a UserLoginEvent or UserUpgradeEvent and never calls the callback. Cancel does report. I am making the error path behave like onCancel: when isBind is "bind" it posts UserUpgradeEvent(2) and calls onBindFailed, and otherwise it posts UserLoginEvent(2) and calls the login callback's failure method. Invite and friend-list failures still go out whatever the state. The second issue is failedCount. It counts -28001 refusals and only ever goes up, so after one refused sequence, later logins would probably get no retries. It should count only since the last login or bind request, which means resetting it when a request starts.

In FacebookTest I extend the cancel test into cancelledOrFailedLoginIsReported. A cancelled result followed by an OK result that carries an "error" extra should give the calls "loginCancel" then "loginFailed", and login codes 1 then 2. For -28001 I am moving the VK scenario into a shared GameTest helper, assertRefusedLoginRetriesThreeTimes. It starts the engine against a server that always refuses, runs the login, and expects exactly four requests, a single "loginFailed" call, and the activity still in place. Facebook uses it with a fresh Facebook instance and an authorized user answer. The helper asserts a single callback, so VK now expects one UserLoginEvent(2) instead of four. That means the intermediate retries must stay silent on that platform too.

Because failedCount also gates the friend-list retry in onSuccess, I need to make sure the reset does not start an extra friend-list request. In the friend-list test I idle the main looper for ten seconds after the first event and assert that only one ThirdPlatformFriendInforEvent with code 0 exists. That catches any delayed retry that would post a second event.

I am also extending the invite test. After an invite is cancelled, a share request answered with a post_id should post exactly one ShareEvent with code 0. This pins that a cancelled game-request dialog does not leave state behind that breaks the next share. The remaining edge case is an error arriving while isBind is neither "bind" nor a login value. With this wording it falls into the login branch, and that matches the cancel behaviour.